The Robolectric tests only exercise screens and cannot easily call the app's API interfaces directly and get the parsed result. That leaves the data layer untested: server JSON into entities, Book parceling and progress upload. Tests need a simple blocking way to get an rx call's first result or its error.

TestUtil already has a stub-server start, a waitFor that pumps the main looper until a BooleanSupplier holds, and a settle helper for work that must not happen. What's missing is a way to turn an rx Observable from the app's ApiClient into a plain value inside a test. I'd rather subscribe the same way the app does than call toBlocking(). The app's schedulers probably deliver on the main looper, so blocking the test thread would deadlock. Polling with waitFor keeps the looper running.

The first emission wins, captured in an AtomicReference through compareAndSet. Void calls only complete, so onCompleted stores null wrapped in an array. That lets "finished with null" differ from "not finished yet". If the error callback fires, the helper throws an AssertionError carrying the cause, so the test fails. A new data-layer test should pin down parsed entities, such as a Book's id and categories, plus the error-code responses.